The profile "tips received" composables call shared components with argument names that no longer match those components' parameters. The gift cell still passes the old names for the gift image and count badge. Every call site needs to match the current signatures so the feature compiles again.

Inside ProfileTipReceivedGiftCell, the cell calls ProfileTipReceivedGiftImage with itemId and emojiFontSize. It also calls ProfileTipReceivedGiftCountBadge with quantityText. The badge's own body reads quantityLabel, and the summary row calls the same image component with differently named arguments. That points to drift: each caller invented names for the same parameters. I am settling on one name per concept. The image takes id and fontSize. The badge takes quantityLabel, which is what its body already uses. I considered adding aliases or overloads to keep the old names working. I am not doing that, because it would keep the inconsistency around.

The cell keeps the same values: item.id, the 36.sp size, the 48.dp modifier, and the BottomEnd alignment. Only the argument labels change, so layout and drawing order stay as they are. Other call sites need the same treatment. The bottom sheet passes item to the cell. Text calls use token. The summary row uses onDismissRequest and onReadClick. A compile check is the main guard here. A screenshot test of the cell would confirm the 48.dp image and the badge placement are unchanged.